The gift receive dialog crashes if it is shown before its activity setter has been called. This happens, for example, when the dialog is recreated or opened through a path that skips the setter. The crash comes from reading tab colors while the view is being built. Separately, dismissing the dialog after a successful claim can throw when the network result arrives after the host has saved its state. The dialog should build its tabs without depending on the stored activity, and a late successful claim should close it without crashing.

In bindViews, the dialog calls selectTab(receiveTabSelected) and then updateGiftLists. selectTab sets the text and indicator colors of the receive and have tabs through activity.getResources().getColor(...). Here activity is the field filled in by a setter before the view is created. Both the class comment and the inline comment say this ordering is required. If anything creates the view without that setter having run, selectTab dereferences a null activity and the dialog fails to open. A restored fragment is the likely case, since it gets rebuilt without anyone calling the setters again.

The colors do not need to come from the stored activity at all. While bindViews runs, the fragment is attached, so the fragment's own getResources() resolves the same ColorRes values. Swapping the eight calls to getResources() removes the hidden dependency, and I update both comments to say so. I am not switching to getActivity() or requireContext() and going through the stored field in a different way. The fragment's resources are the simplest source and are valid whenever a view exists. The stored activity is still used elsewhere, for instance to add the success dialog through its manager after a claim, so the field and its setter stay. That path still needs setActivity to have been called, and I leave it as it is.

The second problem is in the claim callback. When the status equals "200", the dialog calls dismiss(). The callback arrives asynchronously, and if the host activity has already gone through onSaveInstanceState, dismiss() commits a fragment transaction and throws. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal on restore is acceptable for a dialog whose claim has already succeeded. The existing comment about dismiss() having run still describes the order closely enough, though I might reword it. Showing the success dialog through the stored activity's manager after state is saved could hit the same state-loss issue. That needs a separate look.

For tests, I want to cover creating and binding the dialog without calling setActivity. It should render with the receive tab in hot pink and the have tab indicator in the un-tab gray, and toggling tabs should swap those colors. I also want a test that delivers a "200" result after the host's state is saved and checks the dialog goes away without an exception. Non-"200" and null statuses should still fall into the else branch.